SessionDialogFragment still imports its disposable helpers, view extensions and utilities from the old bare packages (disposables, extensions, util). Those helpers now live under the app-prefixed packages, so the fragment needs to import from there to keep compiling alongside the rest of the module.

Today the fragment pulls addTo and pauseDisposables from disposables, and loadGlideImage, setUnderline and setVisible from extensions. It also takes dpToPx and observeOnMainObservable from util. The other fragments being moved at the same time import these same helpers from app.disposables, app.ui.extensions and app.util. So the unprefixed packages are probably going away, and this file would stop resolving. The fix is purely an import rewrite. Call sites stay the same because the function names match one for one. I'm not adding aliases or wrapper shims, because the target names exist directly.

I still need to confirm that loadGlideImage and setUnderline really live in app.ui.extensions. Some sibling helpers, such as setTextOrHide and hideKeyboard, went to app.ui.extensions3 instead. The session.* and designsystem imports stay untouched. A successful compile of the module is the real test, along with a quick check that the dialog still binds its image and visibility state.